The PDF page loader is hard to read and maintain. Its LiveData and Rx calls use opaque one-letter method names such as b(...) and a(...), so nobody can tell at a glance which call sets a value, picks a scheduler, registers a dispose hook or subscribes. We want the standard, meaningful names used here, as in the related view models and bridges, with behaviour unchanged.

Right now the loader posts page results through liveData.b(...). For a cache hit it first pulls the page from bitmapCache with remove(), posts it, and puts it into resultCache. On a miss it builds an Rx chain. That chain uses b(ioScheduler), then a(mainThread), then b(Action), which sets canceledMap[index] to true, and ends with a(Consumer, PdfRenderErrorLogger.INSTANCE). From the types I read them as setValue, subscribeOn, observeOn, doOnDispose and subscribe. The same kind of renaming is going on in ImagePickerBridge, InviteCodeViewModel and SubmitViewModel, so I will keep the names consistent with those files.

This is a rename only. The operator order has to stay exactly as it is. The dispose hook must still set the cancel flag that renderPage checks, and the error consumer stays PdfRenderErrorLogger. The call must remain setValue, not postValue, because both places that call it run on the main thread. There is no new logic to test. The checks I want are that a cached page is still delivered and moved into resultCache, and that disposing a pending load still marks the index as canceled.